In RemoteLogger, the CallbackRegistry dependency is called "executor", both as the field and as the constructor parameter. Nothing it does runs anything; it only accepts queued log tasks. The name misleads readers. It should describe what the object actually does, with no change in behavior.

RemoteLogger keeps a CallbackRegistry under the name executor. The constructor takes it alongside the EventStore, the Labeled id generator and the Clock. Logging builds a RemoteLogTask and calls executor.enqueue inside a try/catch that swallows any exception, so logging never throws back to the caller. The only operation used is enqueue, so the object works as a queue of tasks, not an executor. Naming it taskQueue says that directly. The same kind of cleanup is going on elsewhere: the Labeled dependency in the matching service becomes idGenerator, matching what RemoteLogger already uses, and the watchdog's AlarmScheduler becomes pendingIntents.

This is purely a rename of a private field and a constructor parameter. The parameter order and types stay the same, so callers need no changes, and the swallow-on-failure behavior stays as it is. It is still worth checking that nothing reaches the field reflectively by name. The existing tests should pass unchanged. One should pin down that a throwing enqueue does not surface from the log call.